Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. The name hides the fact that these calls go to Moshi's internal utility class. The adapters should refer to Util by its real name, so the code is easier to read and search. Adapter behaviour must stay exactly the same.

In PrismaApiErrorDTOJsonAdapter, Util is imported as JsonExceptions. That alias is used twice. The first use is JsonExceptions.unexpectedNull for an explicit null on "code". The second is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, passed to the synthetic defaults constructor lookup. The alias is misleading because DEFAULT_CONSTRUCTOR_MARKER is not an exception helper. It also sends anyone searching for Util usages the wrong way. The same alias appears in the onboarding, background-list and WebAction adapters, so I am changing all of them together for consistency. Other adapters probably carry it too and still need a look.

My plan is to drop the "as JsonExceptions" clause and qualify every call with Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not adding a local wrapper object, because that would just add another layer over the same calls. The arguments stay as they are, including the Kotlin-name and JSON-name pairs like button/buttonText. The error messages therefore stay the same. A compile check covers most of the risk. The existing tests for an explicit null on code, for missing required fields, and for the masked defaults constructor should still pass unchanged.